Some UI tests log in with the plain phone numbers 09122222222 and 09121111111, which other tests may also use. The tickets test expects a brand-new driver with no tickets, so shared driver state could break it. Each test should use its own number.

In newTicketIsListedOpenedAndAnswered I log in with a number, wait for the ticket list to be empty, send one ticket, and then assert that server.drivers.get(number).tickets holds exactly one entry. Both checks assume the driver keyed by that number starts with no history. Numbers like 09122222222 and 09121111111 are the first ones anyone reaches for, so other tests probably use them too. If driver records or the saved login outlive a single test, a reused number could bring in old tickets and make the empty-list wait or the count of one fail for reasons that have nothing to do with this test.

I'm moving these tests to a less common 0912666xxxx range, with 09126662222 for the tickets test and 09126661111 for the pay-bill test in RequestPayBillActivityTest. I could instead reset the stub server between tests, but changing the numbers keeps each test independent without touching the shared setup. The same number has to be used for login, withProfile and the drivers lookup within each test. Otherwise the assertion reads a different driver than the one that sent the ticket.